PropertyParser.parse takes its second argument under the name errorText, but that argument is the character encoding used to turn key and value bytes into strings. The misleading name invites callers to pass a message. The parameter should be named for what it actually holds.

Today parse(byte[] input, String errorText) uses errorText only as the charset name in new String(t, errorText). It does this for both keys and values, and it falls back to the platform default when UnsupportedEncodingException is thrown. Nothing treats it as error text. The name is plain wrong, and anyone reading a call site would misread the argument.

I'm renaming the parameter to encoding and updating its two uses inside the method. Behaviour stays identical: same decoding, same fallback, same debug output to System.err. A parameter rename doesn't change the signature for callers, so call sites compile unchanged. They still deserve a look to confirm they really pass a charset name. This fits the wider cleanup of misleading names elsewhere, such as default0 becoming defaultValue and dirty becoming skipLogo or dealing. No new test is needed beyond confirming that parsing with a valid encoding and with an unsupported one still yields the same table.